Saving a new name or email in account settings, and checking whether a username is taken, is unreliable. The results come back on a background thread, so the observers that update the screen's state, probably through LiveData, can crash or be ignored. The save path also asks the repository for an update call twice. Results should reach the UI on the main thread, and each save should issue one update.

Both the save path and the username check subscribe on Schedulers.io() but never switch threads. So NameEmailSaveAction, CheckUsernameObserver and the error observers all run on an io thread. The existing comment already says setValue must be called on the main thread, and these observers probably set saveResult or similar LiveData. If they call value directly, that can throw off the main thread. Putting observeOn(AndroidSchedulers.mainThread()) on both chains fixes this at the source. The other choice is to make every observer use postValue, but that spreads the fix across several classes and still leaves callbacks on the wrong thread. The main-thread hop matches how the account delete and logout flows are wired.

There is also a bare u?.let { userRepository.updateMe(it) } that runs before LOADING is set. Nothing subscribes to its result, so it either does nothing or, if updateMe does work eagerly, fires a second request outside the disposables. I'll delete it so the subscribed call is the only update. A test should use a trampoline or test scheduler for io and main. It should check that updateMe is called exactly once per save and that LOADING is followed by the success or error state.